Several Discord and chat helper classes carry stray numeric suffixes in their names (DiscordWire90, DiscordText90, DiscordEmoji90, DiscordFaces82, SystemPresentation78). The numbers mean nothing and make the code harder to read and search. Give these classes plain names and keep all behaviour unchanged, tests included.

The test class ChatJobsTest imports com.alvemex.discord.DiscordWire90 and calls its decode method to check that only the allow-listed Discord CDN avatar survives a stfchat:discord-v4: marker. The suffix carries no meaning I can tie to anything, so I am renaming the whole family at once: DiscordWire, DiscordText, DiscordEmoji, DiscordFaces and SystemPresentation. That means renaming each class and its private constructor, fixing method references such as DiscordWire90::gif inside the encoder, and updating every caller. AlveMexChatMedia, SystemPresentation and DiscordText are callers I know of. Other files probably refer to these classes too and still need a look.

The rename is purely mechanical. No logic, prefix string or validation rule changes, so the test keeps its assertions exactly as they are. It only needs the new import and the new class name in its two decode calls. It should still show that the evil.example avatar decodes to an empty string and that the real v4 avatar comes back intact. If any reference is missed, compilation fails, which is the check I most need here.